The filters call Highgui.imread with bare numeric flags (1, 0, -1). A reader has to remember which number means color, grayscale or unchanged, which makes mistakes easy and slows review. Every call should state its load mode by name, and loading behavior must not change.

In GaussianBlurFilter, both the bitmap path and filterMat read the input file with Highgui.imread(settings.getName(), 1) whenever a name is set. The 1 means "load as 3-channel color", but nothing in the call says so. The same pattern runs across the other filters. MedianBlurFilter and the ImageFilter blend classes pass 1. GrayFilter passes 0. The blend layers in Subtract and VividLight pass -1. A comment in ColorDodge even has to explain that flag 1 matches CV_LOAD_IMAGE_COLOR.

I'll use the existing Highgui constants: CV_LOAD_IMAGE_COLOR for 1, CV_LOAD_IMAGE_GRAYSCALE for 0 and CV_LOAD_IMAGE_UNCHANGED for -1. I won't add local constants or a shared helper, because the library names already say what each mode does. I'm changing only the flag argument, so the subsequent cvtColor calls and the clone fallback stay as they are. I'll probably search the remaining filters for other bare imread flags. A regression test can compare channel count and type for each filter before and after, with a name set.